Every Robolectric test class that talks to the stub server repeats the same field plus start and stop methods. That boilerplate is duplicated across many files and is easy to get wrong in new tests. The lifecycle should be declared once and reused by each class.

Right now SettingsScreenTest holds a private StubServer field and has a @Before method that calls StubServer.start(0) and an @After method that calls stop(). GetSupportTest, ToolsTest, SearchScreensTest, NetworkTest and ReportBugTest carry the same code. I want one JUnit rule, a Stub that extends ExternalResource and sits inside TestNetwork next to await, to start the server in before() and stop it in after(). Each test then declares it with @Rule. I prefer this to a shared base class because ReportBugTest already uses a TemporaryFolder rule, and rules compose where inheritance would not.

In SettingsScreenTest the org.junit After and Before imports and the StubServer import go away, and Rule comes in. Other classes that call the server need to switch from stub.formSubmissions() or stub.url() to going through the rule's server field. NetworkTest stops the server inside a test, and after() then calls stop again. That test probably needs a check that the double stop is harmless.